Two finders each contain their own copy of the same loop: the media-app finder and the media-player finder. Each copy turns a package-manager query into a list of package names with no repeats. I want one shared version, so the de-duplication rule lives in one place and can be tested without a real package-manager query.

Right now MediaAppFinder.getMediaApps queries broadcast receivers for the AppConstants.secondaryKey intent. It walks the resulting ResolveInfo entries and adds each activityInfo.packageName only if the list doesn't already contain it. MediaPlayerFinder.getMediaPlayers runs the same loop over queryIntentActivities for an audio ACTION_VIEW intent. The only real difference between the two is the query, so I'll separate the query from the collapsing step. I'll pull the loop into a package-private static method in MediaAppFinder that takes a List<ResolveInfo>, and have both finders pass their query result into it. MediaAppFinder then needs a java.util.List import, and MediaPlayerFinder no longer needs its ResolveInfo import.

Behaviour stays as it is: first-seen order, contains-based de-dup, and an empty list when nothing matches. A test should call the helper directly with entries that share a package. It should check that duplicates collapse and that order is kept, and that an empty input gives an empty list.